When a VK share can't load the image bitmap, the failure is only logged, so the caller never gets a result and waits forever. That failure should be reported back as a failed request. Separately, the cursor used to resolve the image path is left open and should be released.

In VKShareRequest, the bitmap query callback's onResult only writes a warning with the image path and result.third_msg_. The existing comment says so: this path sends no callback. So a share whose image can't be read just stops, and whoever waits on this ApiCommand<Integer> gets no answer. The fix is to call requestFailed from that branch, passing an Exception built from result.ret_msg_. That reuses the request's existing failure route instead of adding a new one. The log line stays so the third-party message is still recorded. I should check that onResult is only reached on failure. If it can also fire on success, this would wrongly fail a good share.

In the content-URI-to-path helper, the cursor is read, pathResult gets the "file://" prefix, and the cursor is never closed. I'll close it right after reading. A test should check that an unreadable image makes the request fail with ret_msg_ as the message.